Several Robolectric test classes each carry their own copy of the same helpers: one to build and start the main screen, one to pump the main looper until a condition holds while Glide or billing work runs on other threads, one to take the device offline, and in one place a workaround for FileProvider's static cache. The copies have already drifted apart in retry limits and in how they idle. I want one shared set of these test helpers that every test class uses, so the behaviour is the same everywhere and a fix only has to be made once.

Today BillingTest has private static offline(), waitFor(BooleanSupplier) and start(). Its waitFor idles the main looper and sleeps 10 ms up to 300 times, then asserts the condition. Its offline() gets the ConnectivityManager via Context.CONNECTIVITY_SERVICE with a cast and clears the active network info. MainActivityTest has its own start() and idleUntil(), but both go through its idle() helper, which calls idleFor with a one-second duration rather than a plain idle, and its loop runs up to 500 times. FullScreenImageActivityTest has a 500-iteration waitFor with a plain idle, clears FileProvider's sCache by reflection inline, and takes the network away inline through getSystemService(ConnectivityManager.class).

So there are three near-identical wait loops with two different limits and two idling styles, and no single place to adjust them. The billing loop's lower limit of 300 is probably just an accident of copying; since billing work runs off the main thread, it gains nothing from a shorter budget. I am putting everything in one final utility class with a private constructor in the base test package, so classes in both the activity package and elsewhere can reach it.

The shared versions are startMain(), which builds and sets up MainActivity and idles the main looper once; idleUntil(), which takes the 500-iteration, 10 ms sleep form with a plain idle; offline(), using the typed getSystemService form; and clearFileProviderCache(), which keeps the reflection on sCache and declares ReflectiveOperationException. I could have made a common base class instead, but the tests already use static imports and BillingTest already defines these as static helpers, like removeAds, so static methods fit with less churn. I leave MainActivityTest's own idle() in place because its other helpers still use it.

The edge I need to watch is that MainActivityTest's start and wait loop move from idleFor of one second to a plain idle of the main looper. Anything that relies on delayed main-thread posts being released by the clock advance could behave differently; the other helpers like settle and click probably still call that class's idle(), but those tests need a run to confirm nothing leaned on the clock moving during start. For BillingTest the budget grows from 300 to 500 tries, which only makes a passing condition more likely to be seen, not less. The FullScreenImageActivity start keeps the order: clear the FileProvider cache, go offline, then init Glide and build the activity, so the comment about no app-open ad lingering still holds.

Beyond BillingTest, MainActivityTest and FullScreenImageActivityTest drop their copies and now-unused imports (BooleanSupplier, ConnectivityManager, FileProvider, Field, Map, Robolectric, ViewGroup where they no longer apply) and call the shared helpers through static imports or the class name. BillingTest still needs Context for MODE_PRIVATE and Looper for removeAds, so those imports stay. Other test classes in the project may hold similar copies and still need a look.

No production code changes, so the existing tests are the check: every billing, main-screen and full-screen-image test should pass as before, including the waits on productDetails having six entries, consentInformation being set, owned purchases being acknowledged or consumed with the ad container gone, the icon grid filling four children, and the saved-wallpaper toast.